On the map screen with location enabled, the camera snaps back to the user's position at zoom 14 on every location update, which arrive about every two seconds. Anyone who pans or zooms to look at another area is pulled back almost at once, so the map is hard to use. Separately, the helper that reports the geographic point at the centre of the map view gives a wrong point whenever the map view is not at its parent's origin. The camera should centre on the first fix only and leave later user pans alone, and the centre lookup should return the true centre of the view.

Right now the listener set with setOnMyLocationChangeListener does two things on each fix. It stores the fix in currentLocation for the marker methods, and it calls map.moveCamera with newLatLngZoom at 14f. The location style uses interval 2000 and LOCATION_TYPE_LOCATE. That type centres only on the first fix, but this listener recentres on every fix anyway, so a user's pan lasts at most about two seconds. The comments even describe this override of user pans.

I want to keep caching every fix and move the camera only once. currentLocation is already a nullable field that the listener fills in, so I can tell it is the first fix by checking whether it is null before I assign it. That avoids a separate boolean. One catch: if any other code sets currentLocation before the first callback, the first centring would be skipped. I should check that nothing else writes to it. Another option is to drop the listener's camera move entirely and rely on LOCATION_TYPE_LOCATE. I'll keep the explicit move because it also sets zoom 14, which the location type does not promise. The comments at the style setup and at the listener need rewording so they no longer claim the camera recentres on every update.

The centre helper works out x and y as mapView.x plus half the width, and mapView.y plus half the height. Projection.fromScreenLocation takes coordinates relative to the map view itself. Adding the view's offset inside its parent therefore shifts the point whenever the view is not at (0, 0). The fix is to use only half of right minus left and half of bottom minus top. For a 1080 by 1600 view that gives (540, 800) wherever the view sits. I'll update the comment to say the point is in the view's own coordinates.

For tests, feed several location changes and check that moveCamera runs only for the first, while currentLocation always holds the latest fix. Also place a map view at a non-zero offset and check that the centre point passed to the projection is half its size.